When editing an expense that already has a receipt, opening the camera and then cancelling it should leave the stored receipt in place. Saving the edited cost must keep the existing receipt attached, so users do not lose receipts by changing their mind.

In AddExpense, the save path decides whether to keep the old image name by checking fileName.equalsIgnoreCase(mAssetDebit.Image). If the user taps the photo button and the camera returns RESULT_CANCELED, nothing new is chosen. fileName may still have been changed or cleared along that path, so the match fails and the receipt is probably replaced or dropped. I would rather not depend on fileName keeping its old value. I'd track whether a new image actually came back, with a flag like mNewImageSelected set only on a successful capture or pick. The keep-old branch should then run when no new image was selected or when the name still matches. I still need to check every place that sets fileName and make sure the flag is reset for each edit session.

The test edits row 1 and changes the cost to 8. It picks the first item in the image-source dialog and answers the started camera activity with RESULT_CANCELED, then saves. It expects the list to show "Taxi: $8". That row then goes through the existing delete step, which checks that the row and its receipt are removed. That step only succeeds if the receipt survived the cancelled capture.